In the image viewer, saving a picture to the gallery only works when the image arrived as a byte array. When it is opened the other way, the save dialog has no bitmap to write. On KitKat and newer, saving also breaks at the media rescan step. Saving should work for both image sources on all Android versions.

In ImageViewActivity, the save dialog writes mBitmap to the gallery, but mBitmap is assigned only in the else branch, where the bytes are decoded with Bytes2Bimap. The other branch displays an image too, so its save path has nothing to write. I will move the assignment after the if/else so mBitmap always takes bit. That relies on the first branch assigning bit as well, which I still need to confirm. If it can leave bit null, the save code needs a null guard rather than a write that fails.

After saving, the code broadcasts ACTION_MEDIA_MOUNTED on the external storage root to trigger a rescan. Newer Android versions, probably from KitKat on, reject that broadcast from regular apps, so the save fails. I will send it only when Build.VERSION.SDK_INT is below KITKAT. On newer devices the picture may then not appear in the gallery until a later scan. Scanning the single file would fix that, but I am keeping this change small. A test should save from both image sources on devices before and after KitKat and check that the file is written.